When the captcha pattern view regenerates a new pattern, lines from the previous attempt can remain on screen. A drag can also crash the view when no dot was pressed successfully. The view should start each new pattern clean and handle such drags without crashing.

The reset routine clears hoverPoint, selected and segments and then picks random free cells. It leaves activePath and committedPath alone, though, so whatever was drawn into those paths during the last attempt probably keeps showing until something rebuilds them. I'll reset both paths next to the other clears. That puts all per-attempt state in one place, which is simpler than remembering to clear the paths at each call site.

The rubber-band drawing checks only that selected is non-empty and then dereferences lastPoint. The comment says lastPoint depends on a successful press. So selected can hold entries while lastPoint is still null, for example just after a reset, and then touch handling throws. I'll add a null check on lastPoint to that same condition, so the rubber band is skipped and the code does not try to guess a point. One test should check that both paths are empty after a reset. Another should check that a move event with a non-empty selection and a null lastPoint does not crash.